The browse/explore content flow, branch 8 of the shared suspend lambda, still assumes the old browse view model. It reads a content type and a filter category that no longer drive the screen. The explore screen now keeps its selected content kind in a role and its category-like selection in a profile's teacher id. The lambda needs to read from the explore view model so that listings of courses, books, profiles and videos follow the current explore state again.

Branch 8 casts the captured object to BrowseViewModel. It takes the course, book and community repositories from it, plus its filter. It then switches on contentType. Instructor, institution and profile types, and Student, go to community profile queries. Book and Document go to books by filter.category, or all books when the category is null or blank. Video goes to standalone videos. Anything else lists courses, again keyed by category. The captured object is now an ExploreViewModel2, so the cast is wrong. Its selected kind lives in role, and its filter is a profile that carries teacherId where the category used to be.

I keep the branch structure and the exact-match strings. Only the cast and the sources change: viewModel.role replaces contentType, viewModel.profile replaces filter, and teacherId replaces category in both the book and course paths. I still need to check that ExploreViewModel2 exposes courseRepository, bookRepository, communityRepository and videoRepository under those names. The blank-or-null check on teacherId still falls back to getAllBooks and getAllCourses, and unknown or differently cased roles still list courses. The event collector is moving to AppEvent in the same spirit. A test should pin each role to its repository call, blank versus set teacherId, and the Triple order of options, query, selected.